Image URL patterns for activity covers, video thumbnails, video images and user head images are written as format strings inside each screen. If the server paths change, every copy must be found and edited. The patterns should be defined once and shared.

Right now HomeFragment builds the activity cover URL with an inline format string: "%s/fansActivity/%d/image.json", filled with the rest client's root URL and the activity Id. Other screens repeat the same kind of literal. VideoListActivity, VideoMainActivity and VideoDetailActivity each spell out "%s/films/%d/headImage.json". VideoDetailActivity also uses "%s/films/%d/images/%d.json", and MainActivity uses "%s/users/%d/headimage.json". Nothing stops one copy from drifting away from the others. The video paths are already duplicated, so a typo in any one of them would break images on only that screen.

I'll move each pattern into a named constant in the Consts utility class. Each caller keeps String.format and passes the same arguments in the same order, so the resulting URLs should not change. I'm keeping plain format strings rather than adding a URL-builder method, because that keeps the edit mechanical and low-risk. One detail to keep exactly is the difference in case between "headImage" for films and "headimage" for users, because the server may treat them as different paths. A small test should check that each constant, given a root URL and an id, produces exactly the string that was used before.